Once the location-picking screen opens, its location client starts and then never stops. When the user leaves or the screen is destroyed, the client keeps asking for a position every second, which wastes battery and work. Locating should stop when the screen goes away, and a test should pin that down.

LocationChoiceActivity starts mLocationClient during setup and never stops it. Its lifecycle handling covers creation (setContentView, initView, initMap) and nothing more. So once the activity is destroyed, the client probably keeps firing its periodic location requests. I'll override onDestroy to call mLocationClient.stop() before super.onDestroy(). I could stop the client in onPause or onStop, but then I'd need to restart it on resume, and that logic isn't there today. Tying the stop to destruction keeps the change small and matches how the client is started once. The client is created before it is started, so it should be non-null by onDestroy, but I still want to check that creation can't fail earlier.

The test builds the activity with Robolectric's ActivityController through setup(). It asserts that mLocationClient.isStarted() is true, then drives pause, stop and destroy, and asserts it is false. That requires the test to be able to reach mLocationClient, so I need to check the field's visibility from the test package. In the same activity, the addTeachArea post needs mAreaname wrapped in Uri.encode.